Across the activities and fragments, image loads cast `mActivity` (or `activity`) to `android.app.Activity` before handing it to `Glide.with`, and each file imports `Activity` only for that cast. The cast adds nothing, so the calls should pass the field directly.

In ExpandTeamActivity the adapter's bind loads each actor's head image with `Glide.with(((Activity) mActivity))`, and `android.app.Activity` is imported only for that cast. The same pattern appears in HotRecommendActivity, HomeNewsActivity, ServiceListNewActivity, ActorAddAlbumActivity, ActorAddActivity and MyActorteamActorsFragment. `mActivity` probably comes from BaseActivity, and its declared type already resolves to a usable `Glide.with` overload. So the cast is noise, not a fix for any problem. I'm dropping it and passing `mActivity` straight in. The import goes away where nothing else uses it, and ActorAddActivity's import stays as it is.

The one risk is overload resolution. If the field's type is something like Context rather than Activity, `with(Context)` could be picked instead of `with(Activity)`. I still need to check the field's declared type in BaseActivity and BaseFragment. If it is an Activity subtype, the lifecycle binding is unchanged. Nothing here calls for a behavioural test. A compile, plus checking that avatars still load in the expand-team grid, is enough.